This deferred-callback dispatcher does not compile. It imports an activity type, a permission helper and a maps-directory function that do not exist in the project. The icon-change branch also closes the dialog through an unclear one-letter method. Please point these at the real AndroidX and project APIs so the file builds alongside the other dialog and export code that uses FragmentActivity. The behaviour must not change: the icon callback, the background-location and battery-optimization checks, and the maps-directory writability prompt should all work exactly as they do now.

The class switches on `kind`. Branch 1 casts the target to ChangeIconDialog, invokes `onIconSelected` with the payload string, then calls `f()` to close the dialog. Branch 2 runs against the host activity typed as `I_2`. It checks ACCESS_BACKGROUND_LOCATION through `PermissionUtils.checkPermission` on API 29 and up, where any result other than 0 means not granted. It reads the battery-whitelist state only when REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is not -1. A later branch creates the maps directory with `mapsDirectory(this)`, ignores the mkdir result, and checks `canWrite()` on a fresh File. If that check fails, it asks the user. The imports `androidx.fragment.app.I_2`, `permission.PermissionUtils` and `storage.mapsDirectory` do not resolve, and `f()` is not a real dialog method. That is why the file does not build.

The smallest fix keeps the body intact. I import FragmentActivity under the alias `I_2`, and PermissionChecker under the alias `PermissionUtils`. That way the `with(target as I_2)` scopes and the permission calls don't need rewriting. Renaming `I_2` everywhere in the file would also work, but the alias keeps the edit local. Other files such as DirectClickListener and PointAction switch to FragmentActivity directly, so the types line up either way.

PermissionChecker's method is `checkSelfPermission(context, permission)`, so both call sites change to that name. I keep the `!= 0` and `!= -1` comparisons as they are. PermissionChecker uses 0 for granted and -1 for denied, which matches what these conditions already assume. It can also return another denial value, and that is worth a look when testing. `f()` becomes `dismiss()`, called after the callback, so the order stays the same. The maps directory comes from `app.storage.offlineMapsDir()`, which takes no context, so both calls drop `this`. It is still called twice, so the writability check still runs on a fresh File after mkdir.

Beyond this file, PermissionDialogListener and DirectoryChoiceListener need to exist with constructor shapes matching how this code builds them. The code that calls DeferredAction probably needs checking too, to be sure it passes a FragmentActivity. A test should pin down that branch 1 calls `onIconSelected` before the dialog is dismissed. It should cover both branches of the API-29 background-permission gate. For the directory step, a writable directory should call `onAccepted(path, true)` with no dialog, and an unwritable one should show the "cannot write" dialog with both buttons carrying the same path.